The validation and limit messages in the service request screen's click listener are shown through a helper with an unclear name, c_2.r0, in the com.bumptech.glide package, which belongs to an image-loading library. Nobody reading the code can tell that these calls show a warning to the user. Other click listeners have the same problem. I want every user-facing warning here to go through the app's own messaging helper, with a name that says it is a warning. The texts, the order of the checks and the on-screen behaviour must stay exactly as they are.

Right now every failure path in SolicitudClickListener2 calls com.bumptech.glide.c_2.r0 with the message and the activity. That covers the stop cap ("Máximo 3 paradas intermedias" once stopsById.size reaches 3), the ordered `when` chain checking origin, destination, followCamera coverage, the property types for origin and destination, the move type, the floor fields when the type is "apartamento", and the terms checkbox, and finally the "Sesión inválida" guard when currentUserId is empty. The name r0 says nothing. The only hint that it is a warning is how it is used next to a sibling, r, which other listeners use for error cases such as the unauthenticated message in ProgramandoClickListener.

The fix is to send these calls to app.helpers.Messages.showWarning. Every call here is an r0 and none is an r, so they all map to the warning variant and none become showError. This file already uses fully qualified names inline, as LogueoClickListener does, and has no import for c_2. So I'll write the fully qualified app.helpers.Messages.showWarning at each site and leave the imports alone. The listeners that import c_2 will switch that import to Messages and call it unqualified. I'll keep the same two arguments, the text first and the activity as the context, so the call shape doesn't change.

Nothing about control flow should move. The `when` still reports only the first failing condition. The empty-clientId path still stops before the loading state is set, so the button stays usable. The message strings stay byte-for-byte identical, including the accents. I still need to confirm that showWarning presents messages the same way r0 did (same duration and styling) so users see no difference. The same swap has to reach MapSelectionClickListener, RegisterClickListener, ProgramandoClickListener, LogueoClickListener and any other caller. After that, a search for remaining c_2 references should come back empty before the old helper's package can be dropped from use.

A test should drive each validation branch in order and check that a warning appears with the exact text, for example "Selecciona dirección de origen" when originLatLng is null and "Ingresa el piso del destino" for a blank destination floor when the destination type is "apartamento". It should also cover the stop limit at three entries in stopsById. For an empty currentUserId it should check that the warning appears and that loading is never set.